In the Me screen, the second action (index 1) opens the default-apps dialog, but it should open the list picker dialog instead. Picking an entry there must still send the host action 20 with the selected item. Nothing else on the screen should change.

Right now, index 1 in MeActionCallback builds a DefaultAppsFragment, sets its onItemSelected to a DispatchLambda bound to host with code 20, and shows it through showSafely. The same class is also imported as DefaultBrowserDialog, and that alias has to keep pointing at the real default-apps dialog. I could rename the call site to ListFragment directly. Instead I'll point the DefaultAppsFragment import at app.dialogs.ListFragment, so the index-1 branch stays put while DefaultBrowserDialog still resolves to the old class. The downside is a misleading local name, and I accept that to keep this change small.

ListFragment's onItemSelected probably has a plain function type that a DispatchLambda can't be assigned to directly. So I'll wrap it in a lambda that builds the DispatchLambda and passes the selected item through. That creates a new DispatchLambda on each selection, which is fine as long as it holds no state. That still needs a look. A test should check three things: index 1 shows a ListFragment, choosing an item dispatches code 20 with that item, and the default-browser path still shows the original dialog.